In the playlist manager tests every test method builds its own Host, and the cancel test even juggles two of them under different names. The new playback, ringtone and track info test classes all keep one Host per test as a field created during setup. The playlist manager tests should follow the same pattern: a fresh Host exists before any test body runs and before setup registers its broadcast listener, and each test uses that one unless it deliberately swaps in another. This keeps the test classes consistent and easier to extend.

Today the @Before method, listen, only builds an IntentFilter for the PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR broadcasts and registers for them. The first two tests then start with their own local `final Host host = new Host()`. The cancel test calls its first Host `first`, closes a launch on it, and then declares a second local `host` from `cancelling(PlaylistStatus.LOADING)`. The new test classes declare `private Host host` and assign it in setUp or start. I want this class to look the same.

I'll add a `host` field and assign a new Host as the first statement of listen(), before the filter is built. It is probably better for the Host to be set up before anything in setup touches the app or its preferences, though I still need to check whether the registration depends on that. The first two tests then just drop their local declaration and use the field. In the cancel test the first launch-and-close runs on the field Host. For the cancelled load I reassign the field from `cancelling(...)`, so the later launches in that test run on the cancelling Host. That matches what the old second local did.

A field named `host` clashes with `cancelling`, whose local variable is also called `host` and is captured by the `cancel` lambda. Leaving it would shadow the field, and a reader could easily think the lambda sends CANCEL to the test's current Host. I'll rename that local to `next`. Then it is clear that the lambda calls `onStartCommand` with the CANCEL action on the services of the Host being returned, not the one held in the field. The lambda is still registered as a preferences listener before `next` is handed back to the caller. `close(screen, host)` already takes its Host as a parameter, so it needs no change.

No behaviour under test changes. Each test still gets exactly one fresh Host at its start, because JUnit creates a new test class instance and runs @Before before every method. The assertions on `sent`, such as "PLAYLIST_NOT_LOADED/NOT_FOUND" on first start and "ERROR/CANCELLED_LOADING" for the cancelled load, should pass unchanged. That is what I'll check by running the class.